When a cast receiver refuses to display after another receiver was already in use, the player is left pointing at a released cast handler instead of returning to local playback, so controls like volume act on a dead player. Each device switch also leaves a timer thread running, and re-initialising from a later activity registers the orientation receiver twice. Playback should fall back cleanly and nothing should pile up.

Where a cast handler is let go, the manager releases `handler` if it is an `SdkMediaPlayHandler` and then notifies `deviceListeners`. But if that handler was released when a new receiver was chosen, and the new receiver then refuses, `currentPlayer` can still be the old, released `SdkMediaPlayHandler`. Nothing moves playback back to local, so later calls such as a volume click go to a player that no longer exists. I will reuse the existing fallback: when `currentPlayer` is still an `SdkMediaPlayHandler`, I call `switchDevice(NoneDevice.getInstance())`, which builds a new local player just as picking "no device" does. I do not write a separate recovery path. The test switches to a real receiver, then to one whose authorization never connects. After a volume click it expects `isLocalPlayer` and exactly one `onDisconnectFromDevice`.

Two leaks are smaller. The zero-delay connect is scheduled on a fresh `Timer`, whose thread outlives its one task. Having the task call `cancel()` on its own timer ends that thread without changing when connect runs. In init, `orientationReceiver` is registered each time an activity initialises the manager. Calling `unregisterReceiver` just before `registerReceiver` keeps one registration. I still need to check that unregistering a receiver that is not yet registered is harmless with LocalBroadcastManager on the first init.